The thread-context builder helpers for ChimeFrontendContext$ThreadContext are exposed under short names such as setChannelId, setVersion and _build. The code that builds thread contexts probably refers to these helpers by longer names instead, for example setChannelId$ar$objectUnboxing$82ca487_0$ar$class_merging$ar$class_merging$ar$class_merging$ar$class_merging. If so, those calls cannot resolve and thread contexts cannot be built. The helpers should be reachable under exactly the names their callers use, with every field, presence bit and build result behaving as it does today, so that existing callers work without being edited.

Every helper in ChimeFrontendContextKt$ThreadContextKt$Dsl is static and takes a ShareKitExtension$Builder as its last argument. Each setter calls copyOnWrite, casts builder.instance to ChimeFrontendContext$ThreadContext, reads DEFAULT_INSTANCE, sets a presence bit in bitField0_ and stores the value. The comments give some of the bits. Version uses bit 2, creationId bit 4, opaqueBackendData bit 128, channelId bit 16 and notificationType bit 512. Bit 1 is probably identifier, because after setIdentifier, setVersion and setCreationId the field holds at least 7. The _build helper calls builder.build(), uses getClass so that a null result fails, and casts the result to the thread-context type.

The problem is only the names. I believe callers elsewhere already use the long suffixed forms, and no other file is expected to change, so those calls probably do not match any method here. Before relying on that I still need to check the actual call sites. The suffixes are not uniform. Some names carry an extra segment and some do not. _build gets 354da214_0. setChannelId and setGroupId both get 82ca487_0. setVersion gets 999db89c_0. setCreationId, setIdentifier, setNotificationType and setOpaqueBackendData get only the objectUnboxing and class_merging parts. I am not sure what the segments mean, so I will copy each one exactly as callers spell it and will not try to derive a pattern.

I could also rewrite the callers to use the short names, or keep the short names and add long-named methods that forward to them. I am not going to edit the callers, because the work is meant to stay inside this class. Forwarding methods would double the public surface and keep short names that nothing probably calls. So I will rename the eight methods in place. Their bodies, parameter order, types and comments stay exactly as they are. Only the method names change.

Renaming can cause name clashes, so I checked for them. setChannelId and setGroupId end up with the same suffix and the same (String, ShareKitExtension$Builder) signature. Their base names differ, so the full names are still distinct. setCreationId and setVersion both take a long and the builder, and their names also stay distinct. Behaviour does not change. A version of zero still counts as present, because presence comes from the bit. setChannelId still stores the string without a null check. setOpaqueBackendData still keeps the ByteString reference as given. I am not fixing any of these here, because this work only touches names.

Beyond this class, I need to search the project for any remaining uses of the short names. Reflection, keep rules or other code may still look up setVersion or _build by their old spelling, and those would break after the rename. Any such use has to be updated or removed together with this change.

A test should call every renamed helper by its new name, so that the build fails if any spelling is wrong. It should then build a thread context and check the result. After setIdentifier, setVersion and setCreationId, bitField0_ must have at least bits 1, 2 and 4 set. Setting version to zero must still mark it present. channelId, groupId, notificationType and opaqueBackendData must come back unchanged from the built message. The built object must be a ChimeFrontendContext$ThreadContext.